The gallery activity calls the shared wallpaper, ad-loading, parent-navigation and image-loading helpers under names that do not match the helpers the other gallery activities use. The permission-rationale dialog is also built through calls with unclear names. As a result, the activity is out of step with the shared helper API. Its wallpaper flag reads the opposite of its own comment, which says false disables the option. This activity should use the same helper API as its siblings: wallpaper offered unless disabled, the same chooser and fallback handling, and a readable permission dialog with OK and Cancel buttons.

Right now `canSetWallpaper` is initialised to `!WallpaperSupport.isSupported()`. Going by the names, the 'set as wallpaper' option is switched on only when support is reported absent. That contradicts the comment beside it, which says false disables the option. The sibling galleries are moving to `!WallpaperSupport.isDisabled()`, where the negation reads correctly: the option is on unless it is disabled. I will use that here so every gallery shares one meaning for the flag.

The wallpaper flow has the same naming drift. The direct path hands the asset stream to WallpaperManager without copying it to storage. It is guarded by `Build.VERSION.SDK_INT < 9 && !WallpaperHelper.isLegacyDevice()`. The other galleries express this as "below 9 and the chooser isn't supported" through `isChooserSupported()`, or as the complement `>= 9 || isChooserSupported()`. I will switch to `isChooserSupported()` and keep the `< 9` comparison exactly as it is.

In the `ActivityNotFoundException` fallback, `isChooserAvailable()`/`openChooser` become `hasFallback()`/`openWallpaperChooser`. The order stays the same: first the helper's own chooser if there is one, then setting the wallpaper straight from the asset stream. This whole part is renaming to match the shared helper, not a change in logic.

The rationale dialog currently uses `android.support.v7.app.c.a` with chained `b(...)`, `a(...)`, `b(...)`, `a()` calls, which are unclear names. I am replacing them with `AlertDialog.Builder`: `setMessage`, `setPositiveButton(android.R.string.ok, ocl)`, `setNegativeButton(android.R.string.cancel, ocl)`, and then `create().show()`. This gives the buttons explicit standard labels. I still need to check that `ocl` tells the two buttons apart by their `which` value, because the same listener serves both.

The remaining edits bring the call sites into line with names the siblings are adopting: `isParentReachable` on `parentChecker` instead of `isMaterialTheme`, `AdLoader.load` instead of `loadBanner`, and `ImageLoadTask` instead of `ImageLoadCallback` for the thumbnail loader. The thumbnail tag handling, including the asset path set as the view's tag, stays untouched. I should confirm that the constructor of `ImageLoadTask` takes the same arguments, an ImageView and the path. I also need to check that the helper classes actually expose these methods with matching signatures, and that no other caller in the project still uses the old names.

For verification, the activity has to compile against the shared helpers. A test should pin down three things. First, the wallpaper option is offered exactly when `WallpaperSupport` does not report it disabled. Second, below API 9 without chooser support the direct stream path runs. Third, when no app handles the chooser, the helper fallback is tried before the direct stream. A UI check should confirm that the permission rationale dialog shows OK and Cancel, and that each button leads to the right permission behaviour.